The mother screen has several rough edges. Voice input does not reliably use the phone's language. If something fails partway through saving, the database transaction is never closed. The database helper is never released when the screen goes away. On a first save, any children already stored under the entered mother's name and date of birth are thrown away. Picking a contact after saving can also look up the mother under an outdated key. Saving should keep existing family links, always finish its transaction cleanly, and speech input should follow the device language.

The save path in MotherActivity starts a transaction with beginTransaction and then makes a run of pt calls. These update the mother's details, link the spouses both ways, point your record at the mother, merge you into the children list, and, when the name or date of birth changed, call DBUtilities.updateAndDeleteExistingPerson. After that it calls setTransactionSuccessful and endTransaction one after the other. If any call in that run throws, endTransaction is never reached. The transaction stays open on the shared database, which probably causes trouble for later work on the same connection. I'll keep the body as it is and wrap it in try/finally. setTransactionSuccessful stays at the end of the try and endTransaction moves into the finally. That way an exception rolls everything back and the transaction still closes. The other person screens save the same way, so they get the same wrapping.

The children merge has a quieter problem. It reads children using this.motherName and this.motherDateOfBirth, the key stored before this save. On a first save those fields are probably null, so the lookup returns null and the code starts from a new empty list. If a person with the entered name and date of birth already exists in the tree, for example added from another screen, their stored children are then overwritten with just you. The fallback should read children under the newly entered key, motherName and motherDateOfBirth, so that existing list is kept and you are appended to it. I still need to check what getChidren returns for a row with no children. If it can return null there, the contains call that follows would fail. I want to confirm that before relying on it.

Speech input passes Locale.getDefault() as EXTRA_LANGUAGE. The recognizer expects a language tag string there, not a Locale object, so the value is probably ignored. I'll send the tag string for the default locale. Using LocaleListCompat's toLanguageTags gives a well-formed tag through the support library the project already uses. A manual build from language and country would risk a wrong form. The Father, Spouse and Sibling screens have the same line and need the same fix.

The activity holds a dbHelper for its whole life but never closes it. I'll override onDestroy, call super, and then close the helper. Each activity owns its own helper, so closing it here shouldn't affect other screens. The sibling activities get the same override.

There is also a stale-key problem in onActivityResult for the contact picker, request code 15. It calls pt.getPerson with the motherName and motherDateOfBirth fields. A save on this screen may have just stored the mother for the first time or changed her key, and then the fields can be out of date. So before that lookup I'll call updateMotherDetails to refresh the fields from what is stored. That is probably its job, and I need to confirm it reads the current mother pointer from your record. The picked contact should then attach to the right row.

For tests, I want a case where a person already has children under the entered key before the mother is first saved. After saving, those children should still be there with you added, and the father should have the same list. I also want a case where the save throws partway. The database should be left unchanged, and a later transaction should be able to start. Finally, a save followed by a contact pick should resolve the mother under the new key. The speech intent's language extra should carry a String.